Several Robolectric tests simulate a page calling a native handler by pulling the "_dsbridge" JavaScript interface off the DWebView and invoking its call method through reflection. That boilerplate is copied into each test and drifts: some idle the main looper afterwards and some don't. Tests should trigger a page-side call in one shared, consistent way.

In AppMsgPresenterTest, pageAsksForPopUp takes the web view from R.id.webview_container, gets the "_dsbridge" interface from its shadow, and finds the two-String call method by reflection. It calls setAccessible, invokes "timeToPopUpMessage" with a JSON payload, and then idles the main looper. CustomerServiceUploadTest repeats the same steps for "uploadVideo". MessageBadgeTest does it for "markAllMessagesRead" but never idles the looper and relies on LocalServer.idleUntil instead. I'll add a small helper, PageScript.call(webView, method, json), so each test becomes one line and the reflection sits in one place. That also removes the java.lang.reflect.Method imports.

The open question is whether the helper idles the main looper. AppMsgPresenterTest and the upload test currently idle right after invoking. If the helper idles, those two behave as before and MessageBadgeTest only gains an extra idle, which its idleUntil should tolerate. I still need to confirm that, because that test then asserts on the badge visibility. The helper should also pass exceptions from invoke through, so a missing bridge or method fails the test clearly and is not swallowed.